Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (EditText), (TextView), (Button), (RelativeLayout), and even (RotateLoading) on the progress dialog's lookup. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and adds noise to every edit of these long setup blocks. The registration screen is the densest case. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today, with the same views bound to the same fields.

In the registration activity's setup, the code builds a translucent Dialog for progress and pulls the RotateLoading out of it with a casted findViewById. It then binds the info panel, subtitle, signup button, checkbox, name, reagent code, password and repeat-password fields, mobile labels, main view and title. Every one of those lookups carries a hand-written cast to the field's type. The casts are left over from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field on the left-hand side, and the cast only repeats what the declaration already says.

I'm simply dropping the casts and leaving every field declaration, resource id and following call alone. One alternative is to move to view binding or another generated binding layer. That would touch layouts, build configuration and every field, which is far more than this cleanup needs. Changing the field types to View would lose the typed API the code relies on, for example setInputType, setTransformationMethod and setKeyListener on the password EditTexts. Inference keeps the fields typed and removes the noise. The Dialog case also works, because Dialog.findViewById is generic too, so the RotateLoading assignment infers the same way.

The behaviour doesn't change. The old cast threw ClassCastException when a layout element didn't match the field type. The inferred version carries an implicit cast that fails in the same way at the same assignment, so a mismatch still surfaces at the same point. A missing id still yields null and fails at the first use, just as before. One thing to watch is that inference only works where the result has a typed target, such as an assignment or a typed parameter. In the rest of these files, I need to check any place where findViewById feeds a method call or a chained expression directly, because removing the cast there would break compilation or pick View. All of these lines are plain assignments, so they're fine.

The same mechanical cleanup applies to the sibling activities: password recovery, charge money, support, and probably others in the project. I'll do them together so the warnings go away across the codebase rather than one screen at a time. The important check is simply that the project compiles against a compileSdk with the generic signature. After that, a smoke test that opens the registration screen, types in the numeric-only password fields and shows the progress dialog should confirm that each view still binds correctly.